The star rating bar code is hard to read. Parameters and locals carry meaningless names such as f, f2, z, drawable2 and i. Explicit casts clutter every int-to-float or int-to-double comparison. The tap check on touch-up is split across throwaway variables. The star clip drawables are built from bare numbers that need a comment to decode. I want the rating bar, its rotating subclass and the star view cleaned up so they read clearly, with no change in behavior. Touch handling, clamping, partial fills and clearing on a repeated tap must all work exactly as they do now.

StarRatingBar works correctly today but reads poorly. isInside takes its x coordinate as f and casts both view edges to float. populateStars names its per-star drawable copies drawable and drawable2. updateRatingFromX, fillStars and setRating all cast star ids, numStars or the rating before comparing or assigning them. The ACTION_UP branch copies touchDownX and touchDownY into f and f2. It then folds the tap test into a boolean z and branches on z. In the rotating subclass, the three-argument constructor calls its style argument i. In RatingStar, the ClipDrawable constructors get 3, 5 and 1, with comments explaining that these mean LEFT, RIGHT and horizontal clipping.

My plan is to give things names that say what they are. That means x for the coordinate, filledCopy and emptyCopy for the drawables, defStyleAttr for the constructor argument, and ratingBar for the listener parameter. I also want to drop every cast that Java's numeric promotion already performs. In RatingStar I will use Gravity.LEFT, Gravity.RIGHT and ClipDrawable.HORIZONTAL, which needs an import for android.view.Gravity. The comments then only have to state the intent. An alternative is to keep the casts and add more comments. That leaves the noise in place, and the named constants make those comments unnecessary anyway.

The main risk is a quiet change in meaning, so I am checking each removed cast. Comparing a float against an int promotes the int to float, so isInside keeps its strict bounds. The same holds for `this.rating != star.getId()` and the `> 5` tap thresholds. Comparing an int id against the double from Math.ceil promotes the id to double, which is exactly what the explicit cast did. Math.ceil accepts the float rating by widening. Assigning numStars to the float f, and passing an int id to setRating(float), are both implicit widenings. The ternary on touch-up mixes 0.0f with an int id, so its type is float, as before. Ids here are small star indices, so converting them to float is exact.

Inlining the tap test is safe. The old expression already chained its three parts with ||, so evaluation order and short-circuiting do not change. The early return false still covers a press longer than 200 ms or a move of more than 5 px on either axis. In the subclass, postDelayed takes a long, and `delay + 1` widens to long without a cast, provided delay is an int or long. I still need to confirm its declared type. Renaming the listener's parameter does not affect implementers, because Java parameter names are not part of the contract.

Nothing outside these three classes should need to change. The public and protected signatures stay the same: setRating(float), fillStars(float), the constructors and setFilledDrawable/setEmptyDrawable. The ClipDrawable constants are the documented values that the bare numbers stood for. I will still search for anything else that relies on those magic numbers.

Tests should pin the behavior I claim is preserved. An x exactly on a star's left or right edge must match no star. A touch on the first star's left half must set the rating to 0. Values above numStars must clamp to numStars, and negative values must clamp to 0. For fillStars, stars above the ceiling must be empty, the ceiling star partial and lower stars full. A quick tap on the star that was selected before touch-down must clear the rating only when the bar is clearable. A slow or moved touch-up must return false and keep the rating set while dragging.